The private helper in HubConnectionHolder that resolves the SignalR base URL is named like a getter, but it returns nothing and assigns the static `baseUrl` field as a side effect. The call site reads as if a value were fetched and thrown away. The helper should be renamed so its name says it initialises state, with no change in behaviour.

Right now `getBaseUrl(Context)` is a private static void method. It reads `R.string.singalrBaseUrl` into the static `baseUrl` field and then makes sure the URL ends in exactly one slash. The connection-creating code calls it only when `baseUrl == null`, so the URL is resolved once and reused for every hub. Because the method is called as a bare statement, a reader sees what looks like a getter whose result is discarded. The name hides the fact that the method writes shared state.

I'm renaming it to `initBaseUrl`, which matches the lazy-init pattern around it. I'm not making it return the string and assigning at the call site, because that would spread the trimming and caching logic across two places. The method is private and has one caller, so that call site is the only other update. There is no behaviour change, so no new test is needed.